This file's imports name unclear types (cg.a_2, cg.d_2) and packages (extensions, orders, rxutil) that do not match where the subjects, OrderStatus, mapResourceData and plusAssign are referenced elsewhere in the project. It should import the real RxJava and app types, so it builds and reads consistently with its neighbours.

At present the file imports cg.a_2 and cg.d_2 for its reactive subjects, extensions.mapResourceData, orders.OrderStatus and rxutil.plusAssign. Other classes that are being updated at the same time include the checkout data source, which already takes OrderStatus from app.iso, and the favorite and map repositories. They now replace the same cg.a_2 alias with BehaviorSubject. In those files PublishSubject takes the place of cg.c. In this file I am pointing cg.d_2 at PublishSubject too. That fits its sibling import, but it is an inference that I still need to check against how the body of the file uses it.

I am changing only the import paths. That means any body reference that still spells a_2 or d_2 breaks unless it is renamed to BehaviorSubject or PublishSubject. I have to look through the body for those names. For plusAssign, the rxjava3 kotlin extension should give the same `+=` on CompositeDisposable, but I need to confirm the rxkotlin dependency is on the classpath. The main check is that the module compiles. Existing tests for the ticket logic should pass with behaviour unchanged.